The landing-ID fields on AppInfo carry names that no longer match the preference keys they come from. Examples are selectedEdition for SELECTED_EDITION, backgroundGsonID for WATCH_LANDING_ID and audio938GsonID for CNA938_LANDING_ID. Anyone mapping a field back to its key has to guess. I want the AppInfo fields named consistently after the landing they identify, so the pairing is obvious at a glance.

Right now AppConfigInfoCollector reads each landing key from preferences and builds an AppInfo from it. The field names are an odd mix. The watch landing is called backgroundGsonID, the CNA938 landing audio938GsonID, and the home landing selectedEdition, even though that field is filled from SELECTED_EDITION. The "GsonID" suffix is unclear and says nothing about what the value is. I'll give every field a landing-based name: homeLandingId, watchLandingId, discoverLandingId, listenLandingId, cna938LandingId, lifestyleLandingId, luxuryLandingId and todayLandingId. All but homeLandingId, which reads SELECTED_EDITION, follow the *_LANDING_ID key names. I'm keeping named arguments, so a wrong pairing stays easy to spot.

The behaviour itself doesn't change. Absent keys still come through as null with no default, and each field reads the same key as before. The rename has to be made in the AppInfo declaration, and every reader of the old property names has to be updated. I still need to check whether AppInfo is serialized anywhere by field name, because renaming would break stored or transmitted data. A test should check that each key lands in the field named for it, and that a missing key yields null.